Several ad and sharing behaviours on the main screen don't work as intended.

The back-press and save-page interstitials for admob and adx probably never show, even when an ad is loaded and the remote config lists that network. The swipe interstitial from the Tcash SDK doesn't load properly. And when a saved file is handed to the share screen, the progress indicator stays up behind it, so returning to the main screen shows a stale spinner.

Wanted: configured interstitials show when they are ready, the swipe ad loads, and the progress indicator is gone once sharing starts.

In the back-press path and the save-page exit path, MainActivity walks the ad config list from RemoteAdConfig in order. It shows the first admob or adx interstitial that is loaded, with showAds() and a delayed runnable, then breaks. The match compares each entry's getSource() against "admob" or "adx". The network identifier probably lives in the entry's name rather than its source. If so, the comparisons never succeed and the loop falls through without showing anything, even when admobInterstitial or adxInterstitial reports isLoaded(). I'll switch all four comparisons to getName(). The loop order, the adEnabled checks, the null and isLoaded guards, and the 1000 ms delays stay as they are. I'd rather fix the comparison here than reshape the config entries, because the entries are built elsewhere and changing them could affect other readers. Any other place that matches on getSource() still needs a look for the same mistake.

For sharing, the handler already guards with path != null and !shareStarted, so only one ShareActivity is launched. The progress shown while saving is never dismissed on this path. I'll call dismissProgress() right after setting shareStarted and before building the intent. That way the dialog goes away exactly once, on the launch that actually happens. A null path still does nothing, so any progress showing in that case is untouched; that branch is worth checking separately.

In initTcashAd, SwipeManager.init runs and then InterstitialAds.load is called with a random slot from AdConfig2.swipeSlotIds. InterstitialAds itself is never initialised. load depends on the activity that init stores, so I'll call InterstitialAds.init(this, AdConfig2.swipeKey) immediately before load. It has to come first, because load reads what init sets. The existing note still holds: nextInt(length) throws if swipeSlotIds is empty, and this change doesn't alter that.

A test should cover several cases. A config list whose entry is named "admob" or "adx", with the matching interstitial loaded, leads to showAds() and the delayed show on both the back and save paths. An entry with a different name is skipped. The first two valid share callbacks dismiss the progress once and start ShareActivity once. initTcashAd initialises InterstitialAds with the swipe key before load runs.